When the phone shuts down, the receiver works out the next scheduled power-off and power-on from the timer list. It picks the next matching weekday from every timer, even timers whose power-off or power-on switch is set to off. A switched-off timer can therefore set the next shutdown or boot time, and for boot also the music. Disabled timers should be ignored. The next schedule should come only from entries the user has actually switched on, in both the "later this week" search and the "wrap to earlier days" search.

In the shutdown path of OnPhoneBroadcaseReceiver there are four weekday scans. Two are for power-off: the labelled `out:` loop that steps forward from today, and the wrap-around loop over `i` from 1 up to `getTodayWeekNumber()`. The other two are the same pair for power-on. Each scan walks `timerList` and checks only that `week` is non-null and that `getOffRepeats()` or `getBootRepeats()` is non-null. After that it tests `contains(week)` and converts the time. Nothing looks at whether the entry is enabled. Each timer already carries `getOffStatus()` and `getOnStatus()`, so a disabled entry with a matching repeat day competes just like an enabled one.

I'll add a status check to the guard in all four places. Off scans use `!"OFF".equals(getOffStatus())` and on scans use `getOnStatus()`, so the two halves of a timer are gated on their own. Writing the constant first keeps a null status from throwing. A null status also counts as enabled, which keeps older stored timers without a status working as before. Filtering `timerList` once up front would not work, because one entry can be on for boot and off for shutdown. Per-scan checks keep the existing loop structure as it is.

The test needs a timer whose repeat days would otherwise win but which is switched off for both halves. Off at 19:00 should lose to 20:10, and boot at 06:00 should lose to 07:20 "Morning". The test then runs the shutdown once with `openType` 1 and once with 0. It checks the resulting hour and minute, the flags for the following day, and that `music` is "Morning" and not the disabled entry's.